The link iterator getters, such as getAttributeIterator on MIRKey, always return an iterator of the declared base type. Callers who know the links are a more specific subtype must cast every element. The wanted outcome is for these getters to hand back an iterator typed to the caller's chosen subtype, without per-element casts, across all the generated model classes.

Right now getAttributeIterator returns Iterator<MIRAttribute> by calling this.<MIRAttribute>_getLinkIterator(L_ATTRIBUTE). Since _getLinkIterator is already generic in its element type, the fixed type comes only from the getter's signature. A caller walking a key whose attributes they know are, say, a particular MIRAttribute subclass has to cast each next(). I'll make the getter itself generic, <T extends MIRAttribute> Iterator<T>, and pass T through to _getLinkIterator. Existing callers that assign to Iterator<MIRAttribute> still infer T as MIRAttribute, so they should keep compiling. I'm not changing getAttributes, which returns a SortedSet; that stays as it is.

The trade-off is that nothing is checked at runtime. If a caller picks the wrong subtype, the ClassCastException is deferred to the point where the element is used. I accept that in exchange for convenience, since the bound still keeps T within the link's declared type.

The same pattern needs to go into every generated *Iterator getter, not only MIRKey. That includes MIRGlossaryModel, MIRCube, MIRModelElement's getDiagramIterator, MIRAssociation and the rest, so the API stays uniform.

A compile-level test should pin down two things. Assigning to the base type still works without a cast. Assigning to a subtype iterator compiles and iterates the linked elements correctly.